The row-click listener field in ActivityPeople is misspelled as lsit_view_item_click, and the same typo repeats in several other list activities. It makes the code harder to search and read. The field should be spelled list_view_item_click everywhere, with no change in behaviour.

In ActivityPeople, the field lsit_view_item_click is a View.OnClickListener. Its onClick reads the row position from each view's Integer tag, which the adapter sets. The handler passes this listener into the PeopleAdpt constructor when it first builds the adapter. Nothing else in this file seems to refer to the field by name, so renaming it means changing the declaration and that one constructor argument. The footer logic, the getCount() > 9 check and the click handling stay as they are.

The same misspelled field exists in ActivityMyThings, ActivityPhotoReviewConsole, ActivityProfilePhotoManager and ActivityMemeAdmin. I rename it in all of them at once so the name stays consistent, instead of leaving some activities with the old spelling. Each field is package-visible, so I still need to search the project for any outside uses of lsit_view_item_click. A clean compile after the rename is the main check, and row clicks should behave exactly as before.